The base UI pieces that BaseParentFragment relies on, the loading dialog's configuration and the base fragment's root view, now expose Kotlin properties instead of Java-style getters and setters. BaseParentFragment must be updated to build against them and still behave the same: the same loading dialog look, and the same toolbar and navigation bar setup.

BaseParentFragment shows a loading dialog through HLoadingView.show, configuring it by calling setTheme with R.style.common_alert_dialog and setCustomLayoutId with R.layout.basebiz_dialog_loading. setupToolbar and setupNavigationBar find R.id.toolbar and R.id.commonui_navigation_bar through getRootView(). The loading configuration and BaseFragment probably now declare theme, customLayoutId and rootView as Kotlin properties. Kotlin code cannot call the generated accessor methods of a Kotlin property by name, so these calls no longer compile.

I'm switching to property syntax: assign theme and customLayoutId inside the show block, and read rootView. I'm not adding wrapper setter methods to the loading builder to keep the old calls working, because that would duplicate the property for no gain. Behaviour should not change. The same style and layout are applied, the HLoadingView.isShowing guard stays, and the same view ids are looked up. I still need to check that rootView is set before either setup method runs, and to search for other Kotlin callers that use the old accessor names. A test should confirm the loading dialog appears once, with the common alert style and the basebiz loading layout, and that the toolbar or navigation bar gets the title from getNavigationBarTitle().